The shape-relation operators all answer one question, whether two shapes satisfy a given relation code (1, 17, 33 or 65). Yet the entry point is called `intersects`, which reads as though it only tests intersection and invites misuse. The method should carry a name that matches its general purpose, consistently across every operator and its callers.

In EllipseCircleIntersector2, the overridden `intersects(shape1, shape2, relation)` dispatches on the relation code. Case 17 means the circle lies inside the ellipse, case 33 means the ellipse lies inside the circle, and case 65 runs `intersectInto` as the boundary-crossing test. Several of these cases call back into `intersects(..., 65)` and negate it. So a line like `!intersects(shape1, shape2, 65)` inside a containment check reads as a contradiction, even though it only means "boundaries do not cross." The name is misleading, not the logic.

I'm renaming the method to `relate` on the IntersectionOperator base and on every subclass. That covers EllipseCircleIntersector2, CircleCircleRelation, RectangleRelation, PolygonPolygonIntersector, LineEllipseIntersector, PolygonEllipseIntersector and the others. Every recursive self-call moves to the new name too, and no case's logic changes. Because each subclass uses `@Override`, the compiler will flag any subclass I miss. External callers of the old name probably exist elsewhere and still need a look. The existing relation tests should pass unchanged, and they should cover the 1, 17, 33 and 65 cases for ellipse-circle pairs.